The wrapper class for a table row's properties (trPr) is named RowProperties3. The number says nothing about what the class is, and it is hard to tell apart from similar classes. Give it a descriptive name that says it wraps the trPr element, and keep behaviour unchanged.

RowPropertiesChange exposes the nested trPr through getRowProperties(). That method looks up the "trPr" child, returns a new wrapper when the child is present and null otherwise, and its static block registers "trPrChange-trPr" against the wrapper's elementClass. The wrapper type is RowProperties3, a read-only accessor over trPr, and TableRowProperties extends it. A numeric suffix is unclear in a public API that callers such as ReferenceEntry depend on. Renaming it to RowPropertiesElement matches how other element wrappers are being renamed, such as VmlFill and DocumentElement.

This is a pure rename. The lookup and the null check stay as they are, and the registration key stays "trPrChange-trPr", so factory resolution behaves the same. I only swap the return type, the constructor call, the elementClass reference and the doc comment. Every other user has to move with it: ReferenceEntry's local variable, the TableRowProperties superclass, and the comment in WorksheetWrapper. Any remaining references elsewhere still need a search. A test should check that "trPrChange-trPr" resolves to the renamed class and that getRowProperties() returns null when trPr is absent.